MarginTradeAdapter exposes its internal state as public fields: the empty text, the chart-hidden flag, the header layout, the pending-refresh flag, footer visibility and the scroll synchronizer. Any outside class can read or overwrite them, which makes the adapter's state hard to reason about. They should be private to the adapter.

Today emptyText, chartHidden, headerLayout, pendingRefresh, footerVisible and the ScrollSynchronizer instance are all public, next to fields such as trendItems and clickListener that are already private. Nothing in the field declarations requires outside access. Public mutable fields let any caller change flags like pendingRefresh or swap headerLayout without the adapter knowing, which works against keeping the adapter's view state consistent. I am narrowing all six to private and leaving their types and initial values as they are: headerLayout null, pendingRefresh false, and a fresh ScrollSynchronizer.

The risk is callers elsewhere in the project that touch these fields directly. The hosting activity or fragment probably reads scrollSynchronizer or sets emptyText and chartHidden, and those sites still need a look. For any that exist I will add narrow accessors rather than keep the fields open. The build is the main check: it must compile with no outside references left. A quick manual run of the margin trade list should confirm that the header, footer and synchronized scrolling behave as before.